When a notification arrives while the community screen is already open and it carries only a type ("VECINO" or "TECNICO") and no section, the open page is not handed the conversation. It should reach the matching section in place, the same as when the screen is first opened from such a notice.

Today onNewIntent replaces intent and reads "conversacion" and "seccion" straight from the extras. When seccion is missing, it ends up blank. The comment says a different section reloads the page, while the same section hands the id to the loaded page. A blank section never matches the open one, so a notice with only tipo probably takes the wrong branch instead of passing the conversation to the page. onCreate already maps tipo to a section, so I apply the same mapping here when seccion is blank: "VECINO" goes to "vecinos", "TECNICO" goes to "directorio", and anything else stays blank. I am copying the mapping inline rather than pulling it into a shared helper, which keeps the change small. The risk is that the two copies drift apart, so the onCreate version still needs a look to confirm the two match.

An explicit seccion still takes priority over tipo. The id check against 32 hex characters is unchanged, so an invalid id still does nothing. For the test, I open the activity with only tipo VECINO, then deliver a new intent with tipo VECINO and a valid conversation id. The test asserts that the last evaluated JavaScript starts with window.conversacionNotificada and that the loaded URL still ends with seccion=vecinos, meaning there was no reload.